The after-sale tests skip the way a user actually gets to these screens. The return test opens the order detail by a hard-coded order number and taps the first 申请退货, so it only ever checks the first product of an order. The tests also assert seed values (order numbers, line ids, return rows found by product name) that break when seed ids change or when other tests add returns. The tests should reach the return screen from the order list, cover a product other than the first, and check what was saved against the server's own data.

Right now the return test starts OrderDetailsActivity directly with ORDER_NO "20250101000507" and taps the first "申请退货". It asserts the product is 坚果礼盒 and that the saved return carries that literal order number. The rights-claim test starts AllOrderSqwqActivity with ORDER_NO "20250101000508" and PIGCMS_ID "50801" and then compares the stored pigcms_id with "50801". The after-sale screen test finds its row by "保温杯" and compares the intent's ORDER_NO with "20250101000502". All of this is tied to seed literals, and none of it goes through the order list.

I want the return to start where a user starts it. OrdersTest already opens the order list at a tab. I can make that helper static and take a HostDriver, so this class can call OrdersTest.orders(host, 4). From there I scroll the complete tab's list, open the order whose row reads "共3件商品  合计：￥151.80", and read the order number from tv_order_no instead of assuming it. Tapping "申请退货" at index 1 pushes the test onto the second product line's own button. That checks the second line's button is wired to its own product and not just the first one. The product should then be 保温杯. I also check that name on LookReturnActivity, so the product survives the whole flow.

For the stored return, I compare order_no with the number read off the screen. For pigcms_id I look up order 504's products array on the server and take element 1. A small static helper, line(orderId, i), does that lookup. I'm assuming order 504 is the one that list row opens. The review test in the other file relies on the same row and order 504, so that seems consistent, but I should confirm it against the seed. The rights test uses the same helper for order 508 line 0 and reads order_no from the server, so the extras and assertions no longer depend on fixed ids.

There is one edge case in the after-sale list. Once this return test has run, there is a second 保温杯 return in the list. Matching on "保温杯" could then pick the wrong row. The seed's return has quantity 1 and the new one has quantity 2 (the screen shows x2), so I match on "退货数量:  1" instead. I still look up return 550 and check it reaches status 4. Its ORDER_NO check compares against the seed row's own order_no. The "退货状态:申请中|取消|保温杯" and "退货状态:已取消|保温杯" content checks stay as they are.

Spinner selection currently calls setSelection on the view directly. I'll switch to host.item, presumably the driver's way of choosing an entry as a user would, and that probably fires the listeners a bare setSelection call may not. The OrderDetailsActivity import then goes unused and can be removed.

What the tests should pin down: the second line's button opens the return screen for that line's product. The spinner holds 2 quantity options. The phone-number check reports "请填写正确的手机号". The stored return carries the displayed order number, the line's own pigcms_id and one image. The rights claim stores the line id it was started with. Cancelling the seed's return sets its status to 4.